PagerValueSyncEffect does not compile. It refers to PagerState, MutableState, SuspendLambda, Function2 and other types without importing them, and it implements a raw Function2. The class needs to build cleanly alongside the neighbouring compose2 classes, without any change to how it behaves.

PagerValueSyncEffect is a suspend lambda that hands the item at the pager's current page to onChange whenever it differs from lastValue. It names PagerState, MutableState, SuspendLambda and Function2, and probably Unit, Continuation, CoroutineSingletons, CoroutineScope and SuspendAction in its body. Those names are not imported, so the file cannot compile. The interface is also declared as a raw Function2, which gives raw-type warnings. The other files in this package are being repaired the same way, adding the imports they rely on, such as kotlin.Unit and Function2.

The fix is to import each type from its real package: androidx.compose.foundation.pager, androidx.compose.runtime, kotlin.coroutines and its intrinsics and jvm.internal subpackages, kotlinx.coroutines, and app.ui for SuspendAction. I also parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so existing callers are unaffected.

I will not rename fields or alter the body logic, because behaviour should stay exactly as it is. A test should show that the class compiles and that onChange fires only when the current page's item differs from lastValue.